On first launch, the sample note ids that the app saves under KEY_SAMPLE_NOTE_ID are turned into text before NoteListCollector handles them. The ids should be stored as they come back from inserting the notes, with no text conversion. That way the stored sample ids match the inserted notes' ids directly.

Right now, when KEY_APP_FIRST_LAUNCH is true (or missing), ViewModelLaunchAction inserts NoteSamples.sampleNotes through repository.addNoteList. It then maps each emitted id list with toString before collecting it into NoteListCollector mode 5. That extra step is the only reason KEY_SAMPLE_NOTE_ID receives strings. I would rather hand the ids straight to handleList than keep a conversion that makes the type drift from what the repository returns. Dropping the map also makes the kotlinx.coroutines.flow.map import unused, and the class comment should stop saying the ids are stored "as text".

This only works if NoteListCollector.handleList and the mode 5 path accept the raw id type and write it to preferences that way. I still need to check that. Anything that reads KEY_SAMPLE_NOTE_ID back probably needs to match the new storage format as well. A test should pin down three things. First, a first launch stores exactly the inserted ids, unconverted, and sends GoToLanguage. Second, the first-launch flag gets cleared. Third, later launches insert nothing.